The enum lookup and constructor in ClueNotPayIntentionSubReason, like the matching wire-number enums across the project, take a parameter named `i`. That name says nothing about what it holds. The parameters should be named for what they carry, the wire value, so the enums read clearly and consistently. Behavior must not change.

Today `findByValue(int i)` switches on `i` and returns the matching constant for 0 to 13, or null for anything else. The private constructor takes `int i` and assigns it to the `value` field. The single letter reads like a loop index rather than the wire number the Javadoc talks about. Other enums use the same pattern, and RankKpiFields uses `value2` instead, so the naming is also inconsistent. I am renaming the parameter to `value` in both the lookup and the constructor. In the constructor the parameter then shadows the field, so the assignment must stay qualified as `this.value = value`. Otherwise it silently becomes a self-assignment and the field stays 0.

This is purely a local rename. Callers pass arguments by position, so no call sites change. The same rename goes into the sibling enums. The lookup mappings and the null for out-of-range input stay exactly as they are, including -1, so UNRECOGNIZED still does not round-trip. A test should check that every constant's `getValue` resolves back to itself through `findByValue`. That catches a shadowing mistake, because every value would come back as 0. The test should also check that 14 and -1 still return null.